Every sound effect in the game is triggered through EffectMusicManager.play with a bare integer: 0 for a button click, 1 for an enemy shot, 7 for reloading, 8 for an empty shot, and so on. Nothing at the call site says which sound is meant. Adding or reordering sounds means hunting down every magic number across the menu screens, the in-game UI and the enemy handlers, and a wrong index fails silently with the wrong sound. The calls should name the sound they play so intent is obvious and the mapping is kept in one place.

Right now the menu screen classes (FirstMenuNode, SecondMenuNode, ThirdMenuNode, MissionDoorNode, NewGames), GameUI and PeopleHandler all call EffectMusicManager.play with literal indices. In FirstMenuNode every branch of the ACTION_UP handler plays 0. Those branches are more games, feedback, about, settings, game box, play and profile. The separate onClick listener later in the file also plays 0. The index is meaningful only to whoever knows the order in which the effects are loaded into the sound manager. That ordering lives elsewhere and still needs a look so I match each number exactly.

The cause is plain: there is no shared vocabulary for effect IDs. The project already has a Constant class in com.solbelor.shooting2.constant that other code uses, for example Constant.GOAL_SCORE in SecondMenuNode. So naming the IDs there as static int fields fits the existing style. I'll add BUTTON_CLICK for 0, ENEMY_SHOOT for 1, LOAD_BULLET for 7 and EMPTY_SHOOT for 8, plus names for whichever other indices are in use. I could move the constants into EffectMusicManager or switch to an enum. But an enum would change play's signature, and every sound-loading path would then need a mapping. Int constants keep play(int) untouched and make this a pure rename with identical runtime behaviour.

The values must match the current literals exactly. Each replacement should produce the same integer, so no sound changes. I need to be careful not to lump different indices under BUTTON_CLICK. In GameUI the reload tap uses 7 and the empty trigger uses 8, and those get their own names. Files that don't yet import Constant need the import. FirstMenuNode, NewGames and MissionDoorNode need it. SecondMenuNode, GameUI, ThirdMenuNode and PeopleHandler already reference Constant with no new import, so they probably import it already, though I should confirm.

Beyond the files I'm touching, I should grep the whole project for remaining EffectMusicManager.play calls with numeric arguments. There may be other game-logic handlers besides PeopleHandler. Ideally the place that loads the effects should refer to the same constants, so the order and the names can't drift apart. That part still needs a look.

A test can't easily check audio, but a small unit test can pin the constant values: BUTTON_CLICK is 0, ENEMY_SHOOT is 1, LOAD_BULLET is 7, EMPTY_SHOOT is 8. That would catch an accidental renumbering. Beyond that, a manual pass should confirm that menu buttons, reloading, dry-firing and enemy shots still sound as before.